The account tests do not exercise sign-in the way the app really runs. The email login test signs in on a keystore the test sets up itself, not inside the program the start command launches. The profile edit test checks the name but not the email, even though the update request sends no email. We want both covered so startup and profile-edit regressions surface.

Today emailLoginSignsInAndReturnsToCaller builds SignInActivity straight away. Whatever "AndroidKeyStore" provider is registered is probably the one the test class installs in its setup through AndroidKeyStoreProvider, so the test never shows that sign-in works after the start command has run. I will first drop that provider with Security.removeProvider("AndroidKeyStore") and then call new StartRunner().start(). The start command's own keystore installation then has to be the one in place, and sign-in has to succeed on it. I won't just add the start call on top of the existing provider, because then I couldn't tell whose keystore the login used. The start call may throw, so the test method needs to declare throws Exception. I still need to check that the removal doesn't leak into the other tests.

In the profile edit test, the profile is stored with the email sam@example.com, but the update request carries no email. The screen should still display that address in emailInput, and the field should refuse focus, which I'll pin down by asserting that requestFocus() returns false. I need to confirm assertFalse is imported. The rest of the test, renaming, setting the password and clicking update, stays as it is.